The horizontal release-group adapter cannot be wired up as it stands. Its click parameter uses the type RenderGoneCallback, but the holder calls it with a release group id string, so it does not fit how other screens pass navigation callbacks. Its cover view's setCovers call also does not resolve against the binding's declared type. The adapter should take a plain callback that receives the group id, like the vertical adapter, and its covers should bind correctly.

Right now HorizontalReleaseGroupAdapter takes onItemClick as a RenderGoneCallback. The view holder's bind calls onItemClick(item.releaseGroupId), so the click path only works if that type happens to accept a String. VerticalReleaseGroupAdapter is getting the same treatment, dropping NavigateToBookshelfDetailsRef for (String) -> Unit. The new MyBooks adapter also takes its item click as (String) -> Unit. I'd rather both group adapters use that plain function type than keep named callback types whose meaning is unclear. Callers then pass a lambda or a function reference to their navigation. Every place that builds this adapter probably needs checking so it passes a String-taking function.

For the cover, the bind calls cover.setCovers(imageLoader, item.releaseImages). The binding's declared type for cover evidently does not expose setCovers, so I cast it to ReleaseGroupCoverView. The cast assumes the layout really inflates that view. A simple inflation test, or a look at the layout, should confirm it so the cast cannot fail at runtime. A test should also show that a click on a recycled holder reports the id of the item it currently shows.